The same parsing of a page's "params" into SQL bind values appears four times: in the query and execute handlers of SQLiteFunc, and again in both branches of SqlitePlugin. Each copy takes a JSON array's values as they are, or splits the text "[a,b]" at its commas. The copies can drift apart, and any fix has to be made four times. I want one shared place that does this parsing for both bridges. Behaviour must not change: queries still pass no arguments when params is empty, and execute still passes an empty array.

Today each handler reads "params" on its own. It first tries optJSONArray and copies every element with optString. If that fails, it takes the string form. When the string is non-empty it strips a leading "[" and a trailing "]" only if both are present, then splits on commas. The four copies look the same except for the starting value. The rawQuery paths start from null, so an empty params binds nothing. The execSQL paths start from new String[0], because execSQL takes an args array. That one difference is the only thing the shared code has to allow for.

I'll add a public static helper on SQLiteFunc, bindArgs(JSONObject, String[] none). It returns the array's values, or the split text, or the none value when params is empty. Letting the caller pass in the "nothing" value keeps the null-versus-empty choice exactly where it is now. The alternative is two helpers, or always returning an empty array and converting it to null at the query sites. Both add complexity, and the second risks changing rawQuery's behaviour if someone forgets the conversion. I'm putting the helper on SQLiteFunc, not in a new utility class, because SqlitePlugin can import it directly and no new file is needed.

Edge cases to keep identical. An empty JSON array still produces a zero-length array, not none, because the array branch comes first. Text like "a,b" without brackets is still split as it is. A bracket on only one side is left in place. A stray space after a comma stays part of the value. optString returns "" for a missing key, so a missing params counts as empty. Text containing commas inside values is still split wrongly. That was already true, and it isn't this task to change it.

Other updates needed. Drop the local params variables. In SqlitePlugin, remove the TextUtils import and import SQLiteFunc. Whether SQLiteFunc still uses JSONArray and TextUtils itself is settled by the helper, since it uses both. Alongside this, other small consolidations go out at the same time. The same-origin check now lives in BaseFragment as isSameOrigin. LoginService takes the top activity from ActivityUtils, so AppManager.currentActivity can go.

A test should call bindArgs directly. Check a JSON array of mixed types, a bracketed string, an unbracketed string, an empty string, a missing key, and an empty JSON array. For each, confirm that the none value passed in comes back by identity, whether it is null or an empty array, and only when params is empty or missing.